The logging helper in LogInterceptor uses unclear names: the local JSON template variable and the last parameter, which fills the "repeat" (retry count) field, do not say what they hold. I want clear names that match the JSON fields they fill, so the code is easier to read and maintain.

Right now the method takes a trailing String called reseObj and builds the log line in a local called pbjicson. It does this by formatting a template with positional placeholders: network type, url, elapsed ms, state, begin time, end time, error, and then reseObj in the eighth slot. The comment above the template calls that slot the retry count, and the JSON key is "repeat". Neither name says that. I'll rename the parameter to repeat and the local to json. I could name the parameter retryCount after the comment instead, but using the JSON key name makes the link from argument to field obvious.

This is a pure rename. The template text, the argument order and the String.format call stay the same. Java parameter names are not part of the signature, so callers pass the same positional arguments and need no edits. I am cleaning up similar vague names in HttpConfig and RequestParams at the same time. No new behaviour needs a test. The build and the existing tests should pass unchanged, and the formatted output should stay byte-for-byte the same.